In StepCountManager, the private helper that merges the local step record with incoming counts is named initStepCache2. Its own log string already calls it initStepCache(), so the name is misleading. Give it a consistent name so logs and code agree, without changing behaviour.

The helper that merges the stored record with passed-in step counts is called initStepCache2. It builds a log string reading " initStepCache()>> ". The "2" suffix suggests a second variant exists, and it makes the log text disagree with the method name, which makes traces harder to follow. I'll rename it to initStepCache. That matches the log label and the Javadoc's description of a single merge routine. I'm not adding an overload or a wrapper, because nothing here calls for two versions.

The method is private, so the only callers to update are in this class. There are two: one passes today's date, 0 and newSteps, the other passes todayDate, todaySteps and 0. Neither call's arguments change, and nothing outside the class should be affected. Before renaming I'll check that no other initStepCache with the same parameter list already exists here, since that would clash. No new test is needed. Existing behaviour around cache merging and listener notification should stay identical, so the build compiling cleanly is the main check.